In AlarmReceiveView, the list-search and detail-search requests wrap the already-built JSON string in a redundant `new String(...)` copy before passing it to `onAnyTimeSend`. This is a cleanup, part of a broader tidy-up alongside renames elsewhere. The wanted outcome is the same payload sent without the needless copy.

Both request methods build a JSONObject, put in `uniqueUserID` plus either `continueKey` (request type 4) or `searchKey` (request type 6), and then call `onAnyTimeSend` with `new String(json.toString())`. `toString()` already returns a fresh String. The wrapper only allocates a second, equal copy, and it makes readers wonder whether some encoding or defensive copy is intended. None is, so passing `json.toString()` directly keeps the sent text identical.

This is purely a readability cleanup. The other files are doing the same sort of thing with variable renames and a named group constant. I am not introducing a local variable for the string. Note that the list-search method calls `json.toString()` a second time for the `Log.d` line. Caching it would be a reasonable next step, but it is outside this tidy-up. Nothing about the JSONException handling changes. A test only needs to confirm that `onAnyTimeSend` still receives the same JSON text and the same third argument for both request types.